The sheet view's API has been reworked. Layout, refresh and cache clearing are now named as sheet reload, refresh and reset, and the input view sits behind an input bar. The sheet-show task still calls the old methods, so it needs updating to match while keeping its show sequence the same.

SheetShowTask runs a fixed sequence. It lays out the sheet view, updates the title and refreshes the formula bar. It then makes the fx label button and the input view visible, focuses the input view, and does a final view refresh. Only after that does it mark the sheet ready. The calls it makes, layoutView(), getInputView() on the sheet view, and refresh(), belong to the old sheet view surface. The companion open, layout and error steps are moving to reloadSheet(), refreshSheet() and getInputBar().getInputView(), so this task needs the same translation.

I map the calls one to one and change nothing about their order. The comment says readiness is set last, after the final refresh, and markSheetReady must stay after refreshSheet(). The other path, SheetOpenTask, refreshes the formula bar after the view refresh. This task refreshes it earlier, right after the title update, and I leave that difference alone. There is no cache reset here, unlike the layout step, so resetSheetView() is not needed.

A test should check that the input view ends up visible and focused, and that the sheet is marked ready only after refreshSheet().